The ticket screen tests do not cover the path where a ticket page asks to open the planning page through a planning:// link. Add a test that pins down that flow end to end. It should check the planning page opens with the platform marker appended to its URL, and that its JavaScript bridge works. The bridge calls to cover are opening a link, reporting an error, and closing back to the ticket detail. Without this, regressions in that navigation go unnoticed.

The test class already has helpers like openDetail, bridgeOf, current, nav, idle and alertMessage, and it already drives the ticket detail dialog through its TicketWebAppInterface. I can reuse them. I call ncOpenURL with a planning://open?url= link whose inner URL is encoded with android.net.Uri.encode, since the real page sends it that way. Then the current fragment should be a PlanningWebViewFragment. Its web view should have loaded PLANNING_URL with "&platform=Android" appended, which probably assumes PLANNING_URL already carries a query string.

From that fragment I take the PlanningJsBridge and exercise three calls. ncOpenURL with TERMS_URL should load that URL in the same web view. ncErrorWeb("E00000013") should show the unknown-credit error text from need_set_credit_error_unknown, which pins down the mapping for that code. ncCloseWeb should pop back so the current destination is ticketWebViewDetailDialogFragment again, not the home screen. Nothing outside the test needs to change.